The phase details screen no longer compiles against the updated shared layout, screen and form-row APIs. These now expose uuid and analytics name as properties, use renamed Screen, LoadingStateScaffold and ValueTextFormRow parameters, and type ComponentCreator by component. The calendar's PhaseDetailsNavigator must keep building the phase details layout once its configuration class is no longer nested inside PhaseDetailsLayout.

Today PhaseDetailsNavigator builds the layout with PhaseDetailsLayout.PhaseDetailsConfiguration, a class nested in the layout. The layout overrides getUuid() and getAnalyticsName() as functions. The shared base now wants uuid and analyticsName as properties, and Screen and the scaffold take renamed parameters. The nested configuration class is also becoming a top-level PhaseDetailsConfiguration in the phasedetails package. It is still referenced from the layout, the screen, createComponentCreator and createPhaseDetailsComponent, so every caller has to move with it. I'll add an import and construct PhaseDetailsConfiguration directly in the navigator, keeping phaseId and the external actions object as they are.

Other modules that name the nested class probably need the same update, and I still need to check that. There is no behaviour change. A test should confirm that the navigator still pushes a layout carrying the right phaseId and that onCloseClicked still reaches the navigator's close handling. It should also check that the analytics name stays "schedule_phase_edit".